PlaybackController has accumulated noise that makes it harder to read than it needs to be. System services are looked up with bare string literals ("activity", "window") rather than the platform's named constants. Several methods copy a field into a local boolean used only once, and one method reads tracks.groups into a raw Collection just to check whether it is empty. An unused import also remains. The class should read cleanly, with the same behaviour for playback stats, release, session matching, track gap checks and the timeout watchdog. This matters because the class is large and central to playback.

This is a readability pass on PlaybackController, and behaviour must not change. The constructor looks up the activity and window services with the literal strings "activity" and "window". It then does an instanceof check before casting to ActivityManager and WindowManager. The literals work, but they hide intent, and a typo in one would only show up as a null service. Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE are the documented constants for these lookups. I'll use them and leave the instanceof fallback logic exactly as it is.

Several methods start by copying a field into a local that is read once. buildStatsSnapshot copies isPlaybackActive into active. buildPlayerStats does the same before combining it with isStarted. release and isCurrentSession copy isDisposed into disposed. scheduleTimeoutWatchdog copies isManaged into managed. Each local is used only in the next if condition, so I'll read the field directly there.

The thing I have to check is whether anything between the copy and the test could change the field. In release, the only statement in between is reading errorGuard into guard. In isCurrentSession it is setting matches to false. In scheduleTimeoutWatchdog it is reading timeoutWatchdog. In buildStatsSnapshot it is two plain local declarations. In buildPlayerStats it is a single plain declaration of bufferedAhead, since sessionMetrics and SystemClock.elapsedRealtime() are read before the copy. So the field is read at effectively the same point as before.

If these fields were written from another thread, a single read and a direct read are still equivalent here, because each local was used exactly once. scheduleTimeoutWatchdog also has a later local, active, copied from isPlaybackActive inside the branch. I'll leave that one alone, since I haven't confirmed how often it is used further down.

hasUnbufferedTracks assigns tracks.groups to a raw Collection only to call isEmpty, then reads tracks.groups again as a GroupList. I'll call tracks.groups.isEmpty() directly. That removes the last use of java.util.Collection, so that import goes too. The inner GroupList isEmpty check that follows is redundant with the outer one, but it is harmless. I'll keep it so this pass stays purely mechanical. The documented behaviour stays: an empty set returns false.

No other files should need changes. The public signatures and the documented comments stay as they are. Existing tests are the main guard, and they should pin down a few outcomes. A second release call returns the same guard.enabled value as the first. isCurrentSession returns false once the controller is disposed, disposing or stopped. buildPlayerStats reports bufferedAhead only when playback is both active and started, clamped at zero. The watchdog does not run for managed or RTMP playback. hasUnbufferedTracks returns false for an empty set. A constructor test that checks the capability tier on a real or robolectric Context would confirm that the constant-based service lookup still resolves both managers.